When someone searches their location by typing a street address, the "loading" progress dialog can stay on screen indefinitely. This happens when the field is left empty and also when the address can't be found. The spinner should only appear while a real lookup is running, and it should always go away when the lookup fails, so the user isn't left stuck behind it.

In the address dialog's positive-button handler, Localizar calls activity.showProgress with the "cargando" string before it checks the input. When calle is empty, it raises the "dirvacia" alert and returns, but the progress dialog stays up. In the geocoding callback, a successful lookup sets currentLocation and calls lanzarCallback. The failure branch only shows the "no_direccion" alert, and nothing in that branch hides the progress. I'm assuming the success path takes care of it further along.

I'll fix this in the two places where it goes wrong. First, I'll move showProgress into the else branch so it only runs right before posicionDireccion. Second, I'll call Localizar.this.activity.hideProgress() before the no-address alert. That should be enough. Tests should check that an empty input shows the alert with no progress dialog. They should also check that an address the Geocoder can't resolve leaves no progress dialog showing once the alert appears.